The server-time offset, which the app adds to the device clock when it decides whether registration is open, a match has started, or how many seconds remain, is read and written under several unclear or differing names. All screens should share one clearly named value so their countdowns stay consistent.

Right now getRemainingSeconds adds rsb.a to System.currentTimeMillis(), divides by 1000, and subtracts the result from matchListResponse?.regEndTime, which falls back to 0. The dashboard view model writes that same rsb.a from serverTimestamp. Other screens, though, read the offset as ServerTimeSync.lastDuration or DurationFormatter.LAST_DURATION_IN_MILLIS. It is hard to tell that these all mean one offset, and any holder that is not the one the dashboard writes would quietly stay at its default. I want one holder, DurationFormatter.lastDuration, for the writer and every reader, and I am not adding a new wrapper.

The arithmetic stays the same everywhere. Only the reference changes, so truncation and the negative result when there is no match list are unchanged. The writer stores a difference of seconds that readers add to milliseconds. That unit question needs its own look. A test should set lastDuration to 0 and check that regEndTime 1000 with a current time of 990 s gives 10, and that a null match list gives a negative value.